The start screen's message handler switches on bare integers such as 536870984, 285212693 and 285212694. Nobody reading it can tell which event each branch handles, and a number that drifts from the one the sender uses fails silently. The handler should refer to the shared, named message types already used across the app, and its behaviour should stay exactly the same.

Right now StartActivity's handler branches on three raw ids. 536870984 shows the "初始化信息失败" toast. 285212693 reads the loginUser item from a DynaCommonResult. 285212694 tries to toast the error text from the payload. The same literals show up in other activities, and senders like UserModuleLogic pass their own literals to sendMessages. The link between sender and receiver is therefore only a coincidence of numbers. I'm replacing them with OtherMessageType.init_error, UserMessageType.GET_USERINFO_BY_LOGIN_DEV_END and UserMessageType.GET_USERINFO_BY_LOGIN_DEV_ERROR from GlobalMessageType. That needs the two nested-class imports. I'm not adding local constants in the activity, because that would just copy the numbers into yet another place.

Java switch labels need compile-time constants, so these fields have to be static final primitives. I should confirm that. Their values also have to equal the old literals exactly, or a branch quietly stops firing. A test, or at least a check, should pin each constant to its former value: init_error to 536870984, GET_USERINFO_BY_LOGIN_DEV_END to 285212693, and GET_USERINFO_BY_LOGIN_DEV_ERROR to 285212694. The other activities and the logic classes get the same treatment at the same time, except that RetrievePasswordActivity still keeps the literal 285212705.